ProviderFactory still sends every kind except 8 to AssetMapperModule.PROVIDER, but that shared indexed provider factory is now held somewhere else. The factory should use the current location so it builds and hands out the same provider as before.

ProviderFactory's int constructor stores the kind and picks a provider. Kind 8 gets DefaultModule.PROVIDER, and the default branch assigns AssetMapperModule.PROVIDER, which its Javadoc also says. That shared IndexedProviderFactory is now exposed as RequestKeys.retryRequest in app.asset.mapper. So I repoint the default branch, swap the import and fix the Javadoc so it names the real source. The name retryRequest is unclear for a mapper provider, but it is what the other code exposes, so I follow it. I won't keep a forwarding alias on AssetMapperModule, because that would leave two names for one object. The AssetToEntityMapper import and the kind 8 branch stay as they are.

DependencyFactory gets the same kind of update: it now reads its two mapper factories from Constants.first and Constants.second. Any other callers of AssetMapperModule.PROVIDER probably need the same treatment and still need a look. A test should build ProviderFactory with 8 and check the provider is DefaultModule.PROVIDER. It should also build it with some other value and check the provider is the same instance as RequestKeys.retryRequest.